When a user submits an appointment, the presenter receives the checked radio button's view id, which is an arbitrary Android id rather than a slot. The request should instead carry the chosen time slot, numbered 1 to 6, or -1 when nothing is selected. Otherwise the backend cannot tell which slot was booked.

Right now the submit listener in AppointmentFrag passes timesArr and mMultiRadioGroup.getCheckedRadioButtonId() to presenter.submitAppointment. MultiRadioGroup hands out ids that may come from ViewCompat.generateViewId when a button has none, and even declared R.id values are opaque integers. So the presenter gets a number unrelated to the slot position. I could map ids to indexes with a switch over the R.id values, or walk the nested rows counting buttons. Both tie the fragment to the layout's structure. The layout already gives each button a tag holding its slot number, so I read it: look up the checked view with findViewById on the group and parse its String tag.

The edge case is no selection. getCheckedRadioButtonId returns -1, findViewById(-1) should find nothing and return null, and I return -1 so the "nothing chosen" meaning stays as it was. A button without a numeric tag would throw on parse, so every button in the layout needs a tag from 1 to 6. That still needs checking. A test should confirm that checking the nth button submits n, and that submitting with no selection sends -1. The presenter should also be checked, to make sure it reads the value as a slot number.